The image preview view model and the Tianditu tile helper carry more ceremony than they need. There is a multi-line state class with a comment, explicit flow types, and a hand-managed HTTP connection for fetching the original. The tile math is spread over named intermediates and a shared size constant. I want this code tightened so it reads at a glance, with behaviour kept as it is: sharing and editing still get a local file the FileProvider can serve, failures still end in the existing toast, and the tile grid around a point stays the same.

Right now `ImagePreviewViewModel` holds an `ImagePreviewUiState` spelled over several lines with a doc comment, and it exposes `state` with an explicit `StateFlow` type. `prepareShare` and `prepareEdit` each wrap `download().path` in their payload. `download()` returns a `File`. It opens an `HttpURLConnection` and throws `CloudreveException.Network` when the response code is not `HTTP_OK` or the content type starts with `application/json`. It then copies the stream into `cacheDir/shared/<name>` and disconnects in a `finally`. Both payloads only ever want the path string, so returning the `File` and calling `.path` twice is indirection for nothing.

I'll have `download()` return the path directly and let the two prepare functions be expression bodies with inferred types. For the fetch I'll use `URL(url).openStream()` inside `use`, which closes the stream for me and drops the manual connection handling. On an HTTP error status, opening the stream throws an `IOException`. The activity's `launchPrepared` wraps the call in `runCatching` and shows `image_preview_load_failed` on any failure, so error statuses still surface the same toast. What I lose is the explicit content-type check. Whether the download URL can ever answer 200 with a JSON body still needs a look before I rely on this. The comment on `download()` shrinks to the one fact that isn't obvious: the FileProvider serves `cacheDir/shared`.

`tiandituTiles` computes the point's global pixel position at the given zoom and takes the tile containing it. It emits the 3x3 neighbourhood with dy as the outer loop and dx inner. It drops rows outside `0 until count` and wraps x with `floorMod`. The offset is the tile's unwrapped corner minus the pixel position. I'll inline 256 and build the nine cells as pairs, then filter and map. The ordering, the y filter, the wrap applied to x only, and the offsets that use the unwrapped x all stay identical. Latitude is still clamped to ±85.0511 before the Mercator projection. Integer literals such as `180`, `360`, `1` and `2` mixed with `Double` operands still promote to double arithmetic, so the values don't change. Near the antimeridian a left or right neighbour wraps to the other edge but keeps a negative or oversized offset, which is what the renderer expects today. Near the poles a row gets dropped, so fewer than nine tiles come back. The removed `TIANDITU_TILE_SIZE` may be referenced by the map composable that places these tiles, so I need to check for other uses and inline 256 there too. A one-line doc comment on the function will say 3x3, 256 px, and what the offset means, in place of the constant's name.

Nearby code is getting the same treatment. The preview activity now reads its args into a local before `parametersOf`, and its intent extras become `mime`, `updated` and `thumbnail`. The writer of those extras has to use the same keys, and I need to confirm every caller goes through the one starter. `ShareViewModel` collapses to a nullable `Result` flow, and its screen has to follow.

A test should pin down the flows that matter to users. It should open the preview through the real starter, press share, and assert that the chooser wraps an `ACTION_SEND` whose stream has a `content` scheme. That proves the downloaded path is one the FileProvider can serve. An editor test that builds an `ImagePreviewEditPayload` from a local path covers the edit side. For the tiles, a small unit test is worth adding. It should cover a mid-latitude point returning nine tiles with offsets in range, and a point at the top clamp returning six. It should also assert that x wraps at the date line.